BTcontrolActivity refers to its own nested Connected enum by its fully qualified form, BTcontrolActivity.Connected, everywhere it reads or sets the connection state. That is redundant inside the class itself, makes the code noisier, and shows up as a lint or IDE warning. It is part of a wider cleanup that strips redundant casts, redundant parsing and similar noise across the app. The wanted outcome is simpler, warning-free code that behaves exactly as it does now.

The activity keeps a field named connected of its nested enum type Connected, which has the values False, Pending and True. It reads or assigns that field in the field initializer, in onDestroy before calling disconnect, in the connect path when it sets Pending, in disconnect, in onSerialConnect, and in send, which shows a "not connected" toast when the state isn't True. Each of those spots spells out BTcontrolActivity.Connected. Because the code lives inside BTcontrolActivity, the outer class prefix adds nothing, and the analyzer flags it as unnecessary qualification.

My plan is just to drop the prefix and write Connected.False, Connected.Pending and Connected.True. The other option is a static import of the enum constants. That would make bare False and True readable only with extra effort, and it could be confused with boolean literals, so keeping the enum name is clearer. Name resolution doesn't change: within the class, Connected resolves to the nested type unless something else named Connected shadows it. I should check that no imported type named Connected exists in the file. The compiler would catch that anyway through a type mismatch.

None of the state transitions move. The comparisons still use != against the same constants, so onDestroy still disconnects only when not False, and send still refuses unless True. The same pass touches other files with casts and parses of the same harmless kind. No new behavior needs a test. A check that the module compiles, plus a quick connect, send and disconnect pass, is enough to confirm nothing changed.